The new-version dialog always closes when its button is pressed, even when the server reports a new minor version that users must install. A newer patch should stay a dismissible prompt, but a forced update should keep the dialog on screen so users cannot skip it.

Today the update dialog's sure button calls dismiss() unconditionally. VersionUpdateManager.upDate(int i) creates and shows the dialog the same way for both update states, so a forced update behaves exactly like a prompt. The manager already knows which state applies (PROMPTUPDATE or otherwise), but nothing reaches the dialog.

Dialog already has setCancelable, so I'd rather reuse it than add a new constructor argument or setter. I override setCancelable to call super, so back and outside touches still follow the flag, and also record the flag in a field. The click listener then dismisses only when the dialog is cancelable. The field defaults to true, so any other callers keep the old behaviour. The manager calls setCancelable(i == PROMPTUPDATE) before show(). The test should pin both paths. After a patch bump, clicking the button closes the dialog. After a minor bump to 1.1.0, clicking it leaves the dialog showing.